The test suite checks several behaviours twice, in separate test classes or in separate tests. That costs run time and maintenance without adding coverage. Each behaviour should be checked once. Filter narrowing in OfferFilterTest should be folded into the test that already saves that filter, with no loss of what the suite pins down.

OfferFilterTest has savedFilterNarrowsTheOffers, which calls saveFilter("GO", "SP") and asserts that only offer 1001 remains. clearingTheOriginChipKeepsTheDestination starts from the same saved filter and then clears the origin. The first test's setup is a prefix of the second's, but the second never asserts the narrowed list. I'll delete it and assert the narrowed list, [1001], in the second test right after saving and before clearFilter(ClearFilterRequest.ORIGEM). A short comment will mark which rule that assertion covers. This also makes the later expectation of [1001, 1005] read as a change from a known state.

The same trimming applies elsewhere. OffersRulesTest's back-from-an-offer test goes, since DoubleTapRulesTest covers it. The bank-receipt-to-review case and the 404-to-terms routing go, since BackNavigationRulesTest covers them. Some tests in ContainerRoutingRulesTest and TravelsRulesTest go as well. The class javadocs must then point to the test that now carries each rule, or drop the rule from their description. I should still confirm that each of those other tests asserts the same thing before deleting its duplicate.